Several Robolectric test classes each keep their own private copies of the same screen helpers: starting an activity, clicking a view, reading a TextView's text, pressing a button on the confirm popup, reading the latest toast, and checking which activity was started next. The copies have drifted apart. Some settle pending work and some do not, and the same name means different things in different classes. I want one consistent set of helpers that every test shares, so their behaviour is the same everywhere and new tests do not copy them again.

PushTest defines its own helpers. start builds the activity with Robolectric.buildActivity(...).setup() and then calls AppTestSupport.settle(). click performs a click and settles. text reads a TextView under a View. popupButton clicks any id in the latest popup window. AccountTest and AddressTest carry near-copies that differ in small ways. AccountTest's start does not settle, and its text takes an Activity rather than a View. confirm is hard-wired to R.id.dialog_ok. HomeTest has a next that only returns the started Intent, while AccountTest's next goes on to start that screen. I plan to move all of these into one shared helper class in the orders test package and static-import it. The shared text has to accept both a View and an Activity, probably as overloads. I keep the confirm-only shortcut next to the general popupButton.

The name clash matters. I give HomeTest's intent-only version its own name, started, and keep next for start-the-next-screen, so a call site can't silently pick up the other meaning. Once the helpers move, PushTest no longer needs the Robolectric, Activity and TextView imports, and the other classes lose their ShadowToast and similar imports. One edge case still needs a look: if the shared start settles, AccountTest's screens now settle on startup where they did not before. I need to confirm that those tests still see the state they assert on. The existing suites running unchanged are the real check here.